The banner binder chooses a layout by comparing the banner style against bare numbers 1, 2 and 3, and magic numbers also appear in the dialog check and in dialog event handling elsewhere. A reader cannot tell which value means which layout. The comparisons should use named style values, and each style should keep its current behaviour.

Right now BannerBinder branches on data.getStyle() against the literals 3, 2 and 1. Style 3 shows the red-pack view, hides the image and the other red-pack container, and calls redPackView.init() on every bind. Style 2 shows the two-in-one group, and style 1 shows the single-line layout. The comments explain the numbers, but the code itself does not. HomeBannerData.canShowBannerDialog repeats "style != 3", and the two must stay in sync. So I want one shared set of names on BannerItem: STYLE_ONE_LINE, STYLE_TWO_IN_ONE_LINE and STYLE_RED_PACKS. I am putting them there instead of in each caller so both places read the same definition.

The values must stay 1, 2 and 3 exactly, because they come from server data. Otherwise every branch would quietly fall through. The same cleanup goes into UserModel, where event types 5 and 2 become DialogEvent.TYPE_SKIP and TYPE_BUTTON_CONFIRM. A test should check that each constant still equals its old literal, and that binding an item of each style gives the same visibility for the red-pack view, the image and redPacksOther as before.